On a user's home page, the forum tab shows video posts the wrong way round. The video tile loads the ".mp4" file itself as its cover. Tapping the tile then plays the entry after the video, which is the thumbnail, not the video. The tile should show the thumbnail as its cover, and a tap should play the actual video.

In the media grid of UserHomePage_ForumFragment, an entry whose url contains ".mp4" marks the post as a video and shows iv_play. Right now Glide loads that same ".mp4" url into the ImageView. The click listener puts the next entry, list.get(position + 1), into the "video" extra for MyVideoActivity, and falls back to the entry itself only when the video is last. The media list seems to store a video followed by its thumbnail. So the two lookups are swapped: the cover should come from the following entry, and the video from the current one.

I'll swap them. The cover uses list.get(position + 1), or the entry itself when list.size() == position + 1, so a trailing video never reads past the end. The intent always passes list.get(position). Both keep going through ImageURLConvertUtil.getriginalImage. I'll move the explanatory comment up to the Glide call, where the lookup now happens. A test should check two things: tapping a video tile starts MyVideoActivity with the ".mp4" url, and a video that is the last entry still gets a cover without crashing.